When the archive endpoint receives a message whose type header is missing or is not a known protocol message type, handling throws an unhandled exception instead of failing cleanly. An unrecognized message type should end the session with a protocol error naming the offending type, so peers and logs see a clear failure.

Today the handler reads the message type from the response header, using "UNKNOWN" as the default when it is absent, and passes it straight to ProtocolMessageTypeEnum.valueOf inside the switch. Any value that is not an enum constant, including that "UNKNOWN" fallback itself, makes valueOf throw IllegalArgumentException. That exception escapes the switch before any case runs. What happens to it after that depends on the surrounding handler, which I still need to check. It probably gets logged as a generic failure, or the session is left in an unclear state.

I'll resolve the enum first, catch IllegalArgumentException around that one call, and call closeSessionWithProtocolError with a message that includes the raw type string, then return. A default branch in the switch can't help, because the exception is thrown before the switch dispatches. Catching more broadly would also hide real errors from the case handlers. Known types should still reach the same cases as before. Tests should cover three things: a bogus type string closes the session with the protocol error, a missing header takes the same path via "UNKNOWN", and a valid ArchiveStoreDataResponse still reaches its handling.